The logout signal from response checking is a bare -100 that is repeated in every repository and callback's onError handler. If that value ever changes, each copy has to be found and edited by hand, and any copy that gets missed would stop logging users out. The code should refer to one named value in every place.

Right now each onError override in InterruptionRepository compares the status code against the literal -100, and so do the handlers in the other repositories and callbacks. When it matches, they produce Resource.logout(). The number is really a contract with CustomResponse, which reports an expired session that way, but nothing ties the callers to that source. Comments such as "A status of -100 from CustomResponse" only describe the link.

I will reference a named LOGOUTCODE on CustomResponse's companion everywhere. It does not need to be a const val to stay usable as a when branch label, as in SiteRepository and EDailySOPRepository. In most places I qualify it as CustomResponse.LOGOUTCODE. SiteRepository already imports from the companion, so there I import it directly. Behaviour must stay the same: the same code maps to logout, and other codes keep their current handling. In the InterruptionRepository handlers shown, that means they still set nothing. CustomResponse itself should emit the constant rather than its own -100. A test should check that its value is still -100 and that an onError call with it yields a logout.